The presenter's method for accepting or rejecting an order is called `submitAival`. That name is unclear and doesn't say what it does. The order list's accept and reject actions should use a name that plainly means confirming an order. This keeps the order-handling code readable as nearby utilities are being renamed for consistency.

In the order list, tapping accept shows the loading state and calls the presenter's `submitAival` with the order id, 0 and a null reason. The reject dialog, once its reason is checked, dismisses itself, shows loading and calls the same method with 1 and the reason the user entered. A comment already explains the 0/1 convention, but the method name gives no hint of it. Since the presenter's method is getting a clearer name, `confirmOrder`, both call sites here need to follow. The argument order, the 0/1 flag and the reason handling stay exactly as they are, so the behaviour doesn't change.

Other callers of the old name, such as the detail or accept screens, probably exist and still need a look so nothing stays on `submitAival`. The build will catch any I miss. A test should pin down that accept still sends (id, 0, null) and that reject sends (id, 1, reason) only after the dialog is dismissed.